The test fixtures set channel types as bare numbers, such as 0x1013, 4097 and 4320, so a reader cannot tell which kind of device a test builds without looking each value up. Tests should name the device kind they mean, and their behaviour should stay exactly as it is.

In RgbModesTest the RGB strip fixture calls setChannelType(0x1013). Other tests do the same with 4097 or 0x1001 for simple lights, 0x1005 for dimmers, 0x1007 for curtains and 4320 for a voice device. The same type appears in both hex and decimal across files, which hides that they are the same thing and makes typos easy. I will replace each literal with the matching named constant from com.belvira.icontrol.entities.common.ChannelType. For the strip that is ChannelType.TONGDAO_RGB, and I will add the import. I prefer the shared enumeration over a local constant in each test class, because production code probably already keys on these values.

The key risk is picking a constant whose value differs from the old literal. I need to confirm that TONGDAO_RGB equals 0x1013 and that each replacement elsewhere keeps its number. I also need to check that setChannelType and the fixture helpers still accept whatever type these constants have. The tests themselves should pass unchanged. A pass shows the refactor is purely cosmetic, and because these fixtures drive the RGB mode screens, a wrong value would show up as a failure.